The system chat screens still call the older names on the session manager, message converter and fragment. These are probably the ones being renamed, such as the local-id fetch, the conversion call and the list refresh. The latest-messages load for a system conversation should build, store and display messages through the current API, so the system chat code keeps compiling and behaving as before.

When the latest system messages arrive, the callback wraps each entry as a system message. It sets the conversation and the sender id, which is parsed from the system conversation's id. It takes a fresh local id from sessionManager.nextLocalId, converts the message with messageConverter.convert, and adds the result to the session. At the end it calls refreshMessageList(true). Related code is being moved to nextSequence, dispatchSystemMessage and showCachedMessages. The old names are probably going away, so this callback has to follow. I'm renaming the calls in place and not adding adapters for the old names, which would leave two spellings of the same operation.

The order matters. The sequence number must be assigned before dispatch so that each converted message carries its id, and the list update must still happen once, after the loop. The history loader and the login callback need to move to the same new names, nextSequence and dispatchSystemMessage, though the login callback's old calls were getLocalId and createSystemChatMessage. A test should check that each latest message gets a distinct, increasing local id for the session, and that the cached list is shown once with the true flag.